Changing a video's cover currently hands the local video file straight to the cover-update call. The server now expects the video to already be in the object store and wants only the stored object's key in that request, not the file. The cover update should first put the video into the object store under a key tied to the signed-in user. It should then save the cover with that key. If getting upload credentials or the upload itself fails, the user should see an upload error and no cover update should be sent.

Right now `updateVideoCover` in the presenter calls `model.updateVideoCover(request)` at once. It shows the submit loading on subscribe and reports success through `onUpdateVideoCoverSuccess`. The request carries a `File` as an ordinary serializable field, so the file probably travels with the request itself. That no longer fits: the cover should point at an object-store key, and serializing a whole `File` reference into the request body makes no sense.

I'll turn the single call into three steps. First I fetch an `OssToken` from the model. The loading indicator moves to this first subscription so it shows for the whole flow. Next I upload through `OssUploader` under the key "cover/" plus the user id from `UserManager` plus the file's name. Last, in the upload's `onSuccess`, I set the key on the request and run the old update call, moved into its own `saveCover` method.

I chain these with callbacks rather than wrapping the upload in an Observable. The uploader already takes an `OSSCompletedCallback`, and the presenter's other calls already follow the `ApiObserver` pattern. A token error goes to `showUploadError` with the API message. An upload failure prefers the `ServiceException` over the `ClientException`, and passes a null message if neither is set. `OssUploader` needs a `Context`, and I'll cast the view to get one. That only holds if every implementer of the contract's view is a Context, which still needs a look.

`UpdateVideoCoverRequest` also has to change. The file becomes transient so it is never sent, and it gains a getter plus a `key` field with a setter. The view needs a `showUploadError` method on the contract if it lacks one. The model also needs `getOssToken`, which probably still needs to be added.

A test should pin down the order and the key. It should check that no cover update is sent until the upload succeeds. The saved request should carry "cover/<userId>/<fileName>" and no file. A failed token fetch and a failed upload should each surface an upload error, with no update request sent.